In MapTest, the geocoder test builds its bare place with fully qualified android.location.Address and java.util.Locale names. Every other class in the file is imported. The test should use plain imports so it reads like the rest of the suite, with its behaviour unchanged.

The test that touches the map near 52.52, 13.40 creates an Address for a place the geocoder knows but that has no address lines. It writes android.location.Address and java.util.Locale in full inline. That is noise, and it breaks from the file's convention of importing everything. I will import Address next to the other android.location imports and Locale next to the other java.util imports. Then the construction reads new Address(Locale.US). The setLatitude, setLongitude and PlacesGeocoder.PLACES.add calls stay exactly as they are.

Before adding the imports, I should confirm that no other Address or Locale type is already imported or referenced in this file, since a name clash would force the qualified form back. This is purely cosmetic, so no new test is needed. The existing assertions on infoWindowText should pass unchanged, and that is the check that the tidy-up kept behaviour the same. A related test file is also getting its org.json.JSONArray import moved into the sorted block, in the same spirit.